The Instagram list fragment crashes or misbehaves in three situations. When the system recreates the fragment, for example after rotation or process death, it loses which feed it was showing, because type and typeId live only in fields. A post whose date is empty or non-numeric crashes the list while the row is being rendered. A background load that finishes after the fragment has been detached tries to build an adapter with no activity.

The fragment should survive recreation with the same feed, show a blank date for bad values instead of crashing, and quietly drop late results once it is detached.

Today `newInstance` sets `type` and `typeId` directly on the instance and nothing else. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so both fields come back null and any load keyed on them breaks. The usual fix is to put both values into an arguments Bundle in `newInstance`. Then in `onActivityCreated` I read them back into the fields when `getArguments()` is non-null, before the loading check runs. I am keeping the fields, so the rest of the class can go on using `type` and `typeId` unchanged. I use the plain keys "type" and "typeId". The doc comment on `newInstance` has to say the values now live in both places.

In the adapter's row code, `Long.parseLong(post.date)` throws on an empty or non-numeric date, which the existing comment already admits. I wrap the relative-date formatting in a try/catch for `NumberFormatException` and set the text to empty on failure. A null date also raises NumberFormatException from parseLong, so it is covered too. I don't want to validate dates upstream in the parsing code. Rendering is the one place where a bad value turns into a crash, and a blank label is enough.

`LoadPostsThread` posts a runnable that calls `setListAdapter` with `getActivity()` and hides the loading bar. If the user has left by then, `getActivity()` is null and the adapter is created with a null context. I return early when the activity is null. That skips both the adapter and the loading-bar update, which is fine because the view is gone anyway.

Tests should check three things. A recreated fragment gets back the same type and typeId. A row with date "" or "abc" renders with empty date text. The loader's runnable is a no-op once the fragment is detached.